The CheckFileServlet save action writes the query-config file to whatever path the request names, so a client can create or overwrite files anywhere the server process can write. Saving configs should only work inside the report files folder. Any other target should be refused.

Right now the servlet takes the decoded `fileName` and opens a `FileOutputStream` on it directly, writing `configs` with no check on where that path lands. The config belongs next to the report's raq file, so the sensible boundary is the freedom/complex raq-arg directory. Its real path I can get from `PathUtils.getGezRealPath(req, NGRPathUtils.getFreedomOrComplexRaqArgFilePath())`. I compare canonical paths rather than scanning the string for "..", because canonicalisation resolves relative segments and links. I also append `File.separator` to the base so a sibling folder whose name merely starts with the same prefix does not pass.

A rejected path throws an `IOException` inside the existing try. That way it goes through the same error handling as a failed write, and I don't need a separate response path.

The test covers two cases. A raq under `reportFiles/flexdesigner/reportFiles/freedom` should produce `t_arg.json` there. A raq at the web root should leave no `t_arg.json` behind. The test should tolerate a 500 response for the rejected request.